Refreshing the settlement record list or the account list from the first page piles the new rows on top of the ones already loaded, so entries show up twice. The exception is when a screen clears the list itself first. Separately, a successful update of the personality-recommend flag pushes the shared page cursor forward, so the next load-more of an unrelated list skips a page. A refresh should show page 1 only, and load-more should continue from the correct page.

Right now reqSettlementModelList and reqAccountList only make sure the model's list exists, then append result.getRows() to it. Nothing clears it, so a reload that resets pageIndex to 1 duplicates the rows. ApplyRecordActivity hides this by setting the zq record list to null before it calls reqSettlementModelList(false). Other callers, and the account list in general, have no such protection. The fix belongs in the presenter's success callbacks: when pageIndex is 1, clear the list before appending. I'm not resetting the list in the request method itself, so the old rows stay on screen until new data arrives. The activity can keep its null-out. It becomes redundant but harmless, and its comment needs rewording so it no longer says the presenter appends on page 1. The Javadoc on reqSettlementModelList should also say that page 1 replaces the list.

Second, the success of reqUserPersonalityRecommendFlag increments pageIndex. That cursor belongs to the paged lists, and a flag update has nothing to do with paging, so the increment simply goes away. Tests should pin three things. A second page-1 load of either list leaves only the rows from that response. A page-2 load still appends. Setting the recommend flag leaves pageIndex where it was.